The transaction entity class is still called TransactionEntity2. The "2" suffix carries no meaning and makes every reference harder to read, across the DAO, the Room adapters, the Gson type token, the parcel creator and the insights entity. It should simply be named TransactionEntity, with every usage and doc comment updated to match.

AnalysisPartnerTransactionsEntity imports TransactionEntity2 and holds its partner transactions as a List of it. The same class name runs through the Room plumbing: TransactionInsertionAdapter, TransactionUpdateAdapter and TransactionDeleteAdapter all cast to it, and GetTransactionCallable constructs it. It also appears in TransactionWithStatusCreator, TransactionListTypeToken, the insert and save jobs, and the comments that explain the casts. The suffix gives no information, and nothing in this set suggests a first version that it is meant to be told apart from. I rename the class outright rather than adding a typealias, so there is only one name left to read.

This is a type rename only. Field names, bind indices and column names stay as they are. Local variables such as transactionEntity2 can keep their names, since they do not affect behaviour. The Parcelable data class here only changes its element type. Any references elsewhere in the project still need to be found. The build is the main check. An existing parcel round-trip or DAO insert/read test should keep passing unchanged.